Messages can now receive reaction icons from other users. When a reaction arrives, the original message's reaction display in the chat panel has to be found and updated. Right now, once a received or sent message is rendered as HTML, nothing keeps a lookup from its message ID back to the message. Reactions therefore have nothing to attach to. Rendered messages should stay reachable by ID so their reaction icons can be refreshed.

This file builds message HTML. It fills a template by replacing ${MSGID} and other placeholders, applies fontReplace, and appends the result to the MessagePanel through addHTMLBuff, together with the mention and the common recv/send block. After that, the Message object exists only as rendered text. The new reaction handling in RecvMessage calls ReactIconUtil with a REACT_MSGID and returns early. That utility probably needs the original message by ID to redraw its icon row, and that only works if every displayed message is registered somewhere. The simplest place to do this is right where each message is rendered, at both rendering paths, just before its HTML goes into the panel. I prefer this over scanning the HTMLDocument for the ID, because the document only holds markup.

Other files change as well. UIUtils.removeElement now removes whole elements instead of a range, probably so the icon block can be replaced cleanly without merging into the next block. MessageList's storage and lookup, and whether it handles a message rendered twice, still need a look. A test should render a message, look it up by ID, and apply a reaction or its deletion to check that the icon area updates.